The AdViewListener interface does not let callers clear the app config or the countdown timer. setAppConfig and setCountDownTimer reject null, yet getCountDownTimer can return null. Callers need to be able to reset both to "none", for example during cleanup, without working around the interface.

Right now AdViewListener declares getCountDownTimer() as returning CountDownTimer?, but setCountDownTimer takes a non-null CountDownTimer. The doc comment admits the result: through this interface a timer can be replaced but never cleared. setAppConfig has the same limit, since it takes a non-null AdSessionInfo. The controller side keeps its timers as nullable fields, such as refreshTimer and viewableTimer. So the interface, not the data, is what stops a clean reset. I'm making both setter parameters nullable. The other option is a separate clear method for each value, but that adds surface for no gain, and making the setters nullable matches the getter already in place. The comment that explains the old asymmetry goes, because it no longer holds.

Implementers of AdViewListener have to change their override signatures to match. Code inside those implementations that reads the stored value may now see null and probably needs a null check, which I still need to look over. A test should check that setting null and then calling getCountDownTimer() returns null, and that setting a real timer still round-trips.